The Structure Classification Information report, opened from the Structure editor's Reports menu, shows the wrong thing in its "Structure Description" column. If a user types a description for a structure in the inventory's Structure Form, that text never appears in the report. The column shows the total damage function instead. Users need the description they typed to show under "Structure Description", because that is what the heading promises and what they use to identify structures in the printed report. The fix should also be covered by a test that goes through the UI.

The report panel has nine column names, but the table delegate answers indices 0 to 9. Because the panel only has nine headings, index 9 never gets a column. In `StructureClassificationTableDelegate`, index 8 currently returns `m_totalDamageFunctionType` and index 9 returns `m_description`. The ninth column, headed "Structure Description", therefore shows the total-function field, and the real description is dropped. The comment in `StructureClassificationReportPanel` says exactly this. The simplest fix is to swap cases 8 and 9 in the delegate so that the description lands in the visible column. The total-function field then moves to the index with no column.

I could add a tenth column name instead. That would change the report's layout and width, though, and the heading already shows what users expect. Swapping the indices is the smaller change. Anything else that reads index 9 expecting the description probably needs a check, and I'll update the panel comment so it describes the new mapping.

The test I'm adding to FiaReportsTest goes through the whole UI path. It opens the Structure Form from the tree popup and replaces the selected structure's description with "Brick house". It presses OK and waits until the inventory object's `getDescription()` returns that text. Then it opens the Structure editor, clicks "Structure - Classification Information Report", and reads columns 0, 3 and 8 of each table row. It checks that one row is the structure's name, RES1 and "Brick house", and that there are exactly three rows, which fits the fixture inventory. It disposes the dialog and the editor so later tests start clean.